The media import task, like several other screens in the app, passes bare integer literals where Android expects named constants. Toast durations are given as 0 instead of the short-duration constant. A local in the copy loop is named `imported` even though it holds whether the URI is a video. That makes the code hard to read and easy to misread, for example by treating the flag as an import-success check. The goal is readable code that states its intent, with no change in what users see or in how files are named.

In MediaImportTask, both the retry-failure branch and the includeAll branch show a toast with `Toast.makeText(this.activity, this.text, 0)`. The 0 is the short duration, but a reader has to know that. In the copy loop, `imported` stores the result of `this.activity.isVideoUri(uri)`. It then picks the fallback extension ("mp4" versus "jpg") and the file-name prefix ("video_" versus "image_"). The name says nothing about video, and near the import logic it reads like a success flag. That is the real readability hazard.

I'll replace the literal 0 with `Toast.LENGTH_SHORT`. That is the same value, so behaviour is identical. I'm not switching to LENGTH_LONG or changing which branches show a toast. I'll rename the local to `videoFile` and update its two uses, the extension fallback and the prefix ternary. I'm keeping it a local rather than inlining the `isVideoUri` call, because it is used more than once and a second ContentResolver-backed check per URI would be wasteful. The extension regex, the lowercase Locale.ROOT conversion and the UUID naming stay as they are.

The same cleanup is needed in other classes that use bare toast durations: the background task, verification listener, TaskRunnable2 (which also uses a 1 for a long toast), and the shop and share listeners. Those also carry magic numbers for window features, gravity, typeface style, layout params and the SharedPreferences mode. I'll swap those for their named constants and drop any comments that only explained the numbers. Nothing here should change behaviour, so tests only need to confirm that. A video URI without a usable MIME extension should still produce a "video_….mp4" file, and an image URI should still produce "image_….jpg". The failure and complete-sync paths should still show a short toast with the same text.